In the geofence receiver, the coupon lookup task stores and passes on an identifier under the name "locationId", even though the value it receives is a geofence's ID. The misleading name makes the lookup flow harder to follow. Rename it so it says what it actually holds, with no change in behaviour.

CouponLookupTask, the AsyncTask inside GeofenceBroadcastReceiver, takes a string in its constructor, stores it in a field named locationId, and hands it to fetchCoupon from doInBackground. The value is probably the ID of the geofence that fired, not a location in any separate sense. Calling it locationId suggests a different kind of key, and someone reading fetchCoupon or the receiver could misread what is being looked up. I'm renaming the field and the constructor parameter to geofenceId and updating the single read in doInBackground.

This is a pure rename. The constructor stays private and keeps its parameter order, so callers that pass arguments by position need no edits. Whether fetchCoupon's own parameter and any nearby comments still say "location" is worth a look, so the naming stays consistent. No test should need to change. A test that drives a geofence event through to a coupon lookup should pass as before, which is enough to pin down that behaviour is unchanged.